Screens that show a listed product or a server message have to cast on every access. Fragments such as the gift status screen write ((Product) _listProduct.Products) and (Message) MessagesLogic.getInstance().getMessages().get(...) again and again, and this gets in the way of reading the code. A wrong element type is also only caught at runtime. The product on a list item and the entries in the message collection should be typed, so callers can read fields like Price, ProductTitle or MessageContent directly. What the screens show, including the local fallback text when a message key is missing, must stay exactly the same.

Today the gift status fragment reads the product behind a ListProduct by casting _listProduct.Products to Product each time. It does this for the price fallback when ChangedPrice is 0, for ProductDescription, for ProductTitle when ProductUserTitle is empty, and for StoreId in uploadStoreImage. It also casts each lookup from MessagesLogic.getInstance().getMessages() to Message for the keys "G23", "G33", "G35" and "G36". The Product import exists only to support those casts. So Products is probably declared with a wider type than Product, and the message collection is probably raw or untyped. Callers are left to assert the types themselves.

I don't want to keep the casts and just add a helper such as a getProduct() accessor. That would hide the same unchecked assertion and add one more name. I think the cleaner fix is to give the declarations their real types: Products as Product, and the message map keyed by String with Message values. The casts then become redundant everywhere and the compiler checks the types. That declaration work sits outside this fragment, and I still need to check every place that assigns Products or fills the message map so that nothing puts a different type in.

Once those types are in place, this fragment simply reads _listProduct.Products.Price, .ProductDescription, .ProductTitle and .StoreId directly. It reads MessageTitle, MessageContent and OKButtonText from the result of get() without a cast. The Product import is dropped because nothing else in the file uses it. The same clean-up applies to the other callers. ProductDetailsFragment sets StoreId and reads title, price and description. NewBucketsFragment builds analytics labels from ProductTitle. ForgotPasswordFragment reads "B38", "B40" and "B41". Any further casts elsewhere in the project should go too, or they will compile with redundant-cast warnings.

For behaviour, the casts never changed values, so the output should be the same. The message lookups rely on failure to reach their fallback. For example, the comment on "G23" says a missing entry throws and the local strings are used. Without the cast, a missing key still gives null, and dereferencing MessageTitle or MessageContent still throws inside the same try. The catch (Exception e) branches still run. The one difference is that a value of the wrong type could once have thrown a ClassCastException at runtime. After the change it can't get into the map at all. A null Products behaves the same, because casting null never threw, and the dereference fails exactly as before. In this fragment the price, description and name lines dereference Products without a null check, both before and after. ProductDetailsFragment does guard with _listProduct.Products != null.

The G35 email path still URL-encodes RedeemUrl for the <%RedeemLink%> placeholder. The G36 SMS path still inserts it raw. I leave both as they are, since this work is only about types.

Tests should check that the gift status screen shows the catalog Price, formatted to two decimals, when ChangedPrice is 0. They should check that it shows ChangedPrice otherwise, and that ProductUserTitle wins over ProductTitle when it is set. They should check that uploadStoreImage uses the product's StoreId, and that when that is 0 it looks up the Store held in the logic stack. For messages, one case should cover server text being used when "G23", "G35" or "G36" exists. Another should cover the local fallback strings being used when the key is absent, which confirms that the exception-driven fallback still works without the casts.